The search results screen should reliably jump back to the first row whenever the filter changes, a search is submitted or the search is cleared, because the list reloads under the new filter. The way it reaches the inner list of the veil recycler view does not reliably get the list, and should.

In onFilterChanged, onSearchSubmitted and onSearchCleared, the fragment updates the filter through viewModel.updateFilter and then calls scrollToPosition(0) on binding.veilRecyclerView.recyclerView. That property-style access probably does not reach the accessor I want. Related binding code mixes plain fields with getters, including a field literally named recyclerView next to typed getters. So the bare name may resolve to something other than the list, or not resolve cleanly at all. Calling getRecyclerView() explicitly names the method and makes the target unambiguous.

I am not touching the filter logic. stringSearch is still set from the query, or to an empty string on clear, and the other settings carry over. I only swap the accessor in all three places so they stay consistent. Any other caller that uses the same property form on the veil view still needs a look. A test should check that each of the three callbacks leaves the list scrolled to position 0 after the update.